In the hidden music screen's options menu setup, the local variables for the refresh and grid menu items are called `item2` and `item`, which say nothing about which item is which. Clear names are wanted so readers don't misread which item is shown or hidden.

In `onCreateOptionsMenu` of `HiddenMusicFragment`, I inflate `hidden_menu_refresh` and then look up two items. The one held in `item2` is `action_refresh` and is made visible. The one held in `item` is `action_grid` and is hidden. The comment above them only mentions hiding the grid view. With these names, it is easy to assume `item` is the refresh item or to swap the visibility flags by mistake when editing. The code works, so this is purely about readability.

I'm renaming them to `refreshItem` and `gridItem` so each name matches its resource id. I'm not pulling them into a helper, because this is a local, two-line concern. The safe-call visibility assignments, the inflate call and the `super` call stay as they are, so behaviour doesn't change. Nothing else refers to these locals. No new test is needed, though a check that refresh is visible and grid is hidden would still pass.